The billing view model can't drive the premium screen. It doesn't report whether Play Billing is connected or unavailable. It doesn't load the subscription products, and it can't start a purchase. Premium status also comes straight from any purchase Play reports as purchased. It should follow a subscription the backend has validated and that hasn't expired. The screen should be able to show products, errors and connection state, and let the user buy an offer. On devices without billing, no one should be treated as premium.

Today `isPremium` is a plain `map` over `_purchaseResults`. It is true whenever any purchase has `purchaseState == PURCHASED`. So a Play purchase that the backend never confirmed, or one whose validated period has ended, still counts as premium. `startConnection` resets `retryCount` to 3 and hands the client a `BillingRepository(this, 1)` listener. Nothing in this class records whether setup succeeded. Nothing exposes product details or a way to launch a purchase flow either. The premium screen has nothing to observe for connection or error state.

I'll keep `_purchaseResults` as the source and turn `isPremium` into a `MediatorLiveData`. Its `setValue` only lets true through when a backend-validated, unexpired subscription is on record. Any path that sets the value then gets the same rule, not just the source mapping. The mapping itself goes through `DispatchFunction(0)`. Why that helper takes an index of 0 is unclear to me, so I'll check it still returns the "any purchased" Boolean the old lambda did. Several screens probably read premium under different names. I'll expose `purchaseResults`, `premiumState`, `purchaseLiveData` and `billingState` as views of the same LiveData rather than separate sources that could drift.

For connection I'll use an inline `BillingClientStateListener` instead of the repository object, so the view model owns `state` directly. On OK it posts true and queries product details and purchases. Otherwise it posts false and pushes `debugMessage` into `_errorMessage`, so a device without Play Store gets an explicit "unavailable" and stays non-premium. On disconnect it posts false and reconnects while `retryCount-- > 0`. `retry()` reconnects only when the client isn't ready. `refresh()` re-queries purchases when ready and reconnects otherwise.

`queryProductDetails` builds SUBS products from `splashProductIds` and uses this class as the response listener. `launchPurchase` picks the offer whose `offerId` or `basePlanId` matches the requested type and falls back to the first offer. If there are no offers at all, no offer token is set. A non-OK result from `launchBillingFlow` posts false to `state`. When purchases complete, I'll remember the first one's product id and token in `lastProductId` and `lastPurchaseToken`, then call `queryPurchases()`. That way the premium flag only moves after the restore path and backend check run again, not directly from the update callback. The screen reads `primaryState`, `secondaryState`, `tertiaryState` and `planState` as its views of the product map, error and connection state, and the selected design.

Other code has to follow. Acknowledgement will go through `RatingChangeListener`, which now needs to implement `AcknowledgePurchaseResponseListener`. Its library-specific members move to a separate class outside the build. The `PurchasesQueryListener` name now aliases `app.callbacks.SwitchingCallback`, so its call sites need a look. A startup task should also be able to clear the stored premium flag when Play reports no active subscription, without ever granting premium itself. Fragments that observed the old `isPremium` type probably still compile because it remains a LiveData of Boolean, but I'll check them.

Tests should check that `isPremium` is false with no purchases. It should also be false with a purchased entry when there's no unexpired validated subscription, and true only when both hold. A non-OK setup result should post false to `state` and surface the debug message. Disconnects should stop retrying once the count runs out. `launchPurchase` should pick the matching offer, fall back to the first, and post false on a failed launch.